The binding classes across the app look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. Any class that references `R.ViewIds` fails to compile, and that includes the data-binding implementation for the set-mobile/password/OTP dialog. The wanted outcome is for every one of these classes to refer to view IDs the standard way, so the project builds and each binding still maps the same views to the same slots.

The static block of `DialogSetMobilePassOtpBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, that maps fourteen view IDs to slots 1 through 14. These include `password_card`, `etPassword`, `etOtp`, `get_otp`, `timer` and `btnSubmit`. Slot 0 is the root CardView, and the comment notes that the count passed to `mapBindings` is 15. Every key is read from `R.ViewIds.<name>`. The resource class that aapt generates puts view IDs under the nested `R.id` class, so these references do not resolve.

The fix is to replace `R.ViewIds` with `R.id` in each key and leave every slot number as it is. The slot numbers must not move, because the constructor reads views back from the bindings array by those same indices. A global alias or wrapper class called `ViewIds` would also make the code compile, but it would keep a nonstandard name that the tooling never produces. The direct rename is the better choice.

The same rename has to reach every sibling class that uses the pattern. That covers `FragmentBindMobileBindingImpl`, `DialogWinBindingImpl`, `ActivityViewTicketBindingImpl`, `CountryNameListDialogBindingImpl`, `OncamConnectingLayoutBindingImpl` and `ActivityFuBaseBindingImpl`. It also covers the view-binding class that calls `findViewById` with the names as `id` markers, and the fully qualified `com.solletec.app.R.ViewIds` form. I still need to search the project for any remaining `ViewIds` references. The real check is a clean compile. After that, inflating this dialog should show that each field receives the view with the matching ID.